The test driver always starts the game with an in-memory record store. Saved progress disappears when the game stops, so no test can check that finishing a level saves and that a later start continues from it. Tests need a store that outlives one start, and they need to read single entries from integer-array fields.

Right now start() hardcodes "--rms", "memory" in the arguments it passes to Headless.main. Because of that, every run begins with no records. A test that finishes a level, exits, and starts the MIDlet again in a new JVM, the way a phone does, would find nothing saved. I am keeping memory as the default and adding a public static string, rms, that a test sets to "file" before calling start(). Existing tests keep their behaviour, and the flag stays simple.

With a file store, the location probably follows user.home. The test should point that at a temporary directory, and the child process should get the same one, so runs do not share state. For checking saved values such as the partValues counts, I am adding getInt(name, index). It casts the field to int[] and reads one element. A test should cover the full round trip: finish the level, exit, restart, then confirm the menu, the selected level, the level maximum and the found counts.